Across several files, dagger's Preconditions is imported under the cryptic alias s0_2, and in one file InstanceFactory is aliased as InstanceProvider. Readers have to decode the alias at every call site, and InstanceProvider suggests a different type from the one actually used. The wanted outcome is that these dagger utilities are referred to by their real names everywhere, with behaviour unchanged.

Right now the files import dagger.internal.Preconditions as s0_2 and call s0_2.checkNotNullFromComponent or s0_2.checkNotNullFromProvides after fetching things from components. In the delivery details fragment, dagger.internal.InstanceFactory is also imported as InstanceProvider. Its create calls read as if they came from some provider class, not dagger's factory. The alias names carry no meaning, so someone reading CollectingTasksAndroidView or ServiceProvider can't tell what s0_2 is without scrolling to the imports. I want to drop the aliases and use the plain class names. I'm not adding wrapper functions or switching to Kotlin's own null checks, because that would change what gets called and could change error messages. A pure rename keeps the exact same methods.

The work is mechanical. In each file I change the import line and every call site of the alias, including files beyond the ones I've listed. Before that I check each file for an existing import or local symbol named Preconditions or InstanceFactory, which would now clash. I also check that no one alias line covers two different classes. After the edit, a search for s0_2 and InstanceProvider as alias uses should come up empty. Nothing at runtime changes, so compiling the affected modules is the real check, and the existing tests should pass as they are.